Two editor effects change the picture in ways the user didn't ask for. The frame effect (blurred backdrop, white border, photo inside) appears to squeeze the photo, so it no longer keeps its width-to-height proportions inside the border. In the mosaic effect, moving the brush-size slider after painting seems to change strokes already drawn, so they come out thinner when the result is applied. The framed photo should keep its aspect ratio, and a finished stroke should keep the width it was drawn with. Tests should catch both problems.

The frame test currently checks two fixed spots for white: 10 pixels in from the left edge on the middle row, and 11 pixels up from the bottom in the middle column. It also checks that the corner looks blurred and that the centre matches the photo. A squeezed photo passes all of this, because the border can be white at those spots while the inner rectangle has the wrong proportions. So I want the test to find the photo's edges rather than assume where they are. Walking in from the left along the middle row, it first crosses the blur, then the white band, and the first non-white pixel after that is where the photo starts. Doing the same from the top down the middle column gives the top edge. Assuming the layout is symmetric, the photo's size is W minus twice the left offset and H minus twice the top offset. Its ratio should match W/H within 0.04, and both offsets should be more than 5 so the border exists on both axes. This lets the border width change without breaking the test. One weakness: if a run never finds white, the loop walks off the bitmap and getPixel throws, which still fails the test, just less clearly. The fix in the frame code still needs a look. It probably fits the photo into a fixed inset rectangle instead of scaling it uniformly.

For the mosaic test, after drawing the horizontal stroke I set the seekbar_brush_size SeekBar to 0 before applying. Then, down column W/2, I count how many rows of the output match f.mosaicBitmap, and require more than 20. A stroke drawn at the earlier size keeps that many. If the new smallest size were applied to the old stroke, only a thin band would match. The cause is probably a shared paint or stroke width that is read when the result is rendered rather than stored with each stroke; I need to confirm this in the fragment. The existing checks stay the same: the middle half of the middle row matches the mosaic, the 6 px cells are one colour each, and near the top edge the blue channel is near full or near zero.